In the mine screen's branch that hides the VIP description and narrows the works list items, the layout parameters for the team info panel card and the team design share card sit in variables called only params1 and params2. A reader cannot tell which card each belongs to. Rename them so each says which card it sizes, with no change in behaviour.

Inside MineFragment, in the branch that hides mVipDescTxtView and gives mWorksListAdapter an item width of ScreenUtil.dp2px(60), the code takes the LinearLayout.LayoutParams of mTeamInfoPanelCardView, sets its width to ScreenUtil.dp2px(128) and applies it back. It then does the same for mTeamDesignShareCardView. The two locals are named params1 and params2. Nothing in those names ties them to a card, so a reader has to follow each assignment to see which view it changes. That makes a mix-up easy if someone later edits one card's width. I'll rename them teamInfoPanelParams and teamDesignShareParams to match the fields they come from.

I considered folding the repeated get, set width, set back sequence into a small helper. That would change structure beyond what's needed, and the request is only about readability, so a plain rename keeps the risk near zero. The casts, the 128dp width and the order of calls stay exactly as they are. The names are local to this block, and nothing else in the file needs to change. A clash with another variable of the same name in the enclosing scope still needs a quick check. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles.